In the doctor list adapter, the ViewHolder field for the icon that marks private doctors is named `privilegeIcon`. The name suggests some generic privilege rather than what the icon means, so anyone reading the code is misled. Rename the field so it says plainly that it shows whether a doctor is a private doctor. Behaviour should not change.

The adapter's ViewHolder holds an ImageView called `privilegeIcon`. It is bound to `R.id.ivPD` in `bindViews`. In `getView` it is set to VISIBLE when `doctor.getIsprvi()` equals "1" and to GONE for any other value. The comment there already says `getIsprvi()` must not be null. The layout id `ivPD` and the `isprvi` flag both point to "private doctor", so the field name `privilegeIcon` is the odd one out. It makes a reader guess at a meaning the data does not carry. I rename the field to `privateDoctorIcon` and leave the view id and the getter as they are. Renaming those would reach into the layout XML and the model class, and this is meant to stay a readable, local fix.

The field is private to the inner ViewHolder class. The only places that use it are its declaration, the findViewById binding, and the two visibility calls. Nothing outside this file can refer to it, so those four spots are all that need updating. The null requirement and the "1"-only check stay unchanged. There is no new behaviour for a test to cover. At most, an existing adapter test should still see the icon shown for "1" and gone for anything else.